The standby reminder is wired differently in each cloud-phone activity. In the Baidu activity its callbacks go by one set of names, and in the phone activity by another. The connection helpers behind them (restore after standby, the permission-check failure handler and its collector) are private, one-off pieces of each activity. Anyone working across both screens has to map between two vocabularies for the same exit, restore, loading and timeout flow. I want both activities to use one set of names for that flow, with the connecting helpers able to live outside the activity classes. Standby behaviour must not change.

Today the Baidu activity builds its StandbyReminderController with onCloseRequested, onReconnectRequested, onRebuildRenderer and onReconnectFailed. The phone activity passes onContinue, onConnecting and onRestoreTimeout. With the controller settling on onExit, onRestore, onShowRestoreLoading and onRestoreTimeout, both call sites have to follow. The bodies stay as they are. Exit sets EXIT_REASON and finishes. Restore releases the SDK, clears sdkReleased, creates a fresh PlayMCISdkManagerV2, hands it to baiduBall and launches the reconnect. The loading callback routes onDrawn into renderState.onConnecting. The timeout releases the SDK and shows the restore-timeout error dialog with code -1. I still need to check the controller and any other callers of it.

The Baidu helpers restoreAfterStandby, checkPermissionError() and checkPermissionCollector() become standbyConnecting, connectFailed and ConnectingCollector, in the connecting vocabulary the phone side is also moving toward. They probably sit in a separate file as activity-scoped helpers, so they need inExtra, which goes from private to internal. The phone activity opens up cloudVM, floatBallDialog, playbackGeneration and initRenderView the same way. I prefer this to passing every value in as a parameter, because the helpers read several pieces of activity state and the calls stay short.

One edge case: the old catch took whatever handler checkPermissionError() built, and the new lambda calls connectFailed with the activity alone. I need to confirm the old handler did nothing with the throwable that is now lost. Tests should pin down that the restore callback swaps in a new SDK manager before reconnecting, that the timeout still releases the SDK before the -1 dialog, and that a permission-check failure during the initial connect reaches the failure path.